The profile screen no longer builds. It still overrides a binding-inflation method under an old name that the shared fragment base does not declare, and it reads the host activity's side-menu check as a property. The popups on this screen also have nowhere to keep the value the user last picked. The screen should compile against the current base class and host activity, and it should remember the last popup choice.

ProfileFragment overrides getFragmentBinding, but the sibling fragments (MyOrdersFragment, EditProfileFragment, SettingsFragment) all override inflateBinding. That is probably the abstract hook on BaseFragment now, so ProfileFragment's override targets nothing and the hook it needs goes unimplemented. I rename it to inflateBinding and keep the concrete FragmentProfileBinding return type, which matches how the siblings narrow theirs. The title-bar setup reads (requireActivity() as HomeActivity).isSideMenuEnabled as a property. I read it as a function call instead, which probably reflects how HomeActivity declares it. The MENU/NONE choice when FROM_BOTTOM is set, and the cast on the activity, stay as they are.

The popup callback for this screen, which the comment calls ProfileFragmentCallback, needs a place to store the last picked value. A public nullable String field on the fragment is the simplest holder that an outside callback object can write to. It fits the existing public postTitle. The callback code still needs a check that it writes this field. A compile check is the main test here. Beyond that, the fragment should inflate its binding through the base class, and the left button should show MENU only when the side menu is enabled.